The media grid adapter no longer compiles against the reworked picker API. The image loader lives under a new package, and the options object calls its selection limit `maxCount`. The grid thumbnails are also sized wrongly when a fractional item aspect ratio such as 1.5 is set: the height comes out truncated. The adapter needs to build again, respect the selection limit, and size cells by the real ratio.

The adapter imports `ImageLoader` from the old `loader` package. It also reads `options.selectLimit` when the user ticks a checkbox. The picker options now carry `maxCount`, which defaults to 9, and `ImageLoader` is an interface in the `engine` package. So I repoint the import, and the checkbox handler reads `options.maxCount` as `selectLimit`. The existing rule stays as it is: a check is refused when the selected count is already at or above the limit, and unchecking is never blocked. The toast still reports the same number. Other adapters and the preview pager import the loader too, so they move to the new package alongside this one. Callers that used `maxSelect` need the same rename.

The thumbnail height has a real bug. `thumbWidth * (int) options.itemAspectRatio` casts the ratio before multiplying, so 1.5 becomes 1 and 0.75 becomes 0, giving zero-height cells. I multiply in float first and cast the product instead. The negative-ratio branch, which falls back to a 3:2 height, stays. A test should check that a ratio of 1.5 gives a height of about 1.5 times the width and that ratios below 1 no longer collapse to zero. A second test should show that selecting past `maxCount` is refused while unchecking still works.